The search controller no longer builds against the reworked listener contract and the renamed accessors on the query object and link parser. Other classes, such as the dictionary manager and the operation error handler, already use the new callback names, so search is now the part out of step. I want the controller brought back in line so it compiles and behaves as before. The scan should still cover at most 1000 entries, capped at the word count, and stop early on a null word. Only the current search should clear the pending search. Results should still be pinned from returned links.

The controller scans forward from sourceIndex to an end index. That end is sourceIndex + 1000, clamped to the query object's word count. It reads each word and breaks on null. It runs TextMatcher.matchesWords with the query object's matcher options and language code, and calls addMatch for each hit. The nested QuerySearch overrides onComplete, onItemSelected, onEntry and onMessage. Its completion handler clears pendingSearch only when pendingSearch == this. addMatchesFrom walks sibling elements, parses each first child's link with LinkParser.parse and pins the index. None of those callback names exist on the new ProgressListener, which has onDone, setPosition, showResult and setText. The query object's accessors have been renamed too.

I keep the fix to a rename. The scan bounds, the null break, the pendingSearch == this guard and the loop over siblings all stay as they are. The overrides become onDone (still calling super.onDone), setPosition feeding scanMatches, showResult feeding addMatchesFrom, and an empty setText. The query calls become getCount, getWord, getFilterOptions and getSourceName. LinkParser.parse now returns a LinkParser, so the local variable takes that type, and I keep calling getIndex on it. I could keep the old names and add adapters, but the dictionary manager already forwards the new names to activeTask. A second set of names would only split the contract.

Two spots need care. First, I have to check that getFilterOptions and getSourceName carry what matchesWords expects in the slots for options and language. Second, I have to check that getQueryText is the right first argument for the QuerySearch constructor, which used to take getDictionaryName(). Both still need a look. A test should fix four things: the end clamp at the word count, the early stop on a null word, pinned matches from a chain of link elements, and pendingSearch being cleared only by the current search.